The complaint description field is meant to stop at 100 characters and show the max-length tip, but it does not enforce this reliably. Pasting or typing text past the limit can leave the field over 100 characters. An edit near the start of the text can fail. The field should always end at 100 characters or fewer, with the cursor in a sensible place.

In the watcher, the over-limit check tests previousText rather than the current Editable s. previousText is probably the text from before this edit, so the edit that first crosses 100 may not be caught. The trimming also always deletes from selectionStart - 1 to selectionEnd. That removes one character for a single keystroke, no matter how far the text overshoots. If a paste adds many characters, the field stays too long. When selectionStart is 0, the start index goes negative. Rather than tracking previousText more carefully, I check s.length() directly. I compute the excess over 100 and delete exactly that many characters ending at the selection end, since that is where the new input most likely landed.

The end index is clamped. It is at least the excess, so the start is never negative, and at most s.length(). The cursor goes back to where the removed text began, capped at the new length. setText still re-enters the watcher, but the text is now at most 100, so it stops. Tests should cover pasting past the limit at the end, in the middle and at position 0. A result of exactly 100 characters should raise no tip, and the cursor should land where the removed text began.